For a user who picked a photo at the name step of phone login, "Edit profile" on My profile misbehaves. The form can open without that picture. Saving only a new name can make the device forget the picture, so My profile's header loses it even though the backend still holds it. The form should show the current picture. A name-only save should keep the picture on the backend, on the device and on My profile. A new photo should then become the picture of both the user and the profile card.

Today the edit presenter, once the storage permission is granted, shows the picture with `onMediaList(null, listOfNotNull(profile.media), 0)`. It relies on the loaded profile carrying its media. For a user who just signed up by phone, that profile probably comes back without media, so the image view on the form stays empty. The picture lives on the profile card (the avatar), and nothing asks for it. The second problem is on the device. `ProfileRepositoryImpl.saveProfile` deletes the stored user and inserts a fresh one built from the profile. The user API's answers carry no picture, so after a name-only save the stored user's `profilePicture` is gone and My profile's header draws no photo.

For the form, I want the presenter to ask the profile manager for the media rather than trust `profile.media`. I'll add `loadMedia(profile, callback)` to `ProfileManager`. In `ProfileFacade` it runs a `ProfileWithAvatarLoader`, which reads the current profile together with its card's first media. It answers the presenter's existing media-list callback under `profile.avatarId`: a single-item list when there is a picture, an empty list when there is none, and null when the profile cannot be read. This reuses the path the presenter already renders from, so I don't need a second way of drawing the picture. `ProfileFacade`'s constructor gains the loader, and whatever builds the facade in the injection setup probably needs updating too.

For the device, the alternative would be to make every caller re-attach the picture after saving. That is fragile, so I'll fix it at the one place that overwrites the row. `saveProfile` loads the stored users first. If the first one has the same `userId` as the profile being saved, the new row inherits its `profilePicture`. Otherwise it saves without one. The cases to keep straight are an empty store, a null store, a null `userId`, and a different user signing in. None of these should carry a picture over. A genuinely new photo still has to reach the device through the upload path, not this carry-over.

The existing test logs in through `ProfileManager` directly, builds a card by hand and opens the edit screen on its own. It never exercises the real sign-up picture or My profile. I'll rebuild it on the phone-login flow instead. That means making `PhoneLoginTest`'s `PHONE`, `otpStep`, `enterOtp` and `nameStepReachesHome` public and static, and adding a `photo(name, color)` helper that writes a one-colour PNG. The name step gets a red photo. The test then waits for the media upload and runs `SyncEntityJob.syncUser()` by hand, as the profile set-up schedules it. From there it opens the form through My profile's "Edit profile" row. That click needs `butterknife.internal.Debounce.reset()` between opens.

To check what is actually drawn, I'll run with `@GraphicsMode(NATIVE)` and a fixed-size qualifier config. The test draws each view into a bitmap and compares the centre pixel with a tolerance under 40 per channel, because the uploaded photo is a JPEG.

The test should pin down the following. The form shows red, with the name "Asha Rao" and the login number. Saving "Asha R" updates the backend name, and the user's `profile_pic.url` stays the first media id. The device's current user still has that id as `uploadedUrl`. My profile's header shows the new name and red. A second edit with a blue photo replaces the first media. Afterwards the new id is both the user's picture and the avatar's `default_pic`, and a third open of the form shows blue.